The edit screen that sets the picture size has two problems. When the user presses OK, the "saving" progress dialog is never closed before the activity finishes, so it is left attached to a window that no longer exists. Also, the stream used to read the source picture on startup is never closed, which wastes a file handle on every visit. Both should be cleaned up.

In onCreate the source bitmap is decoded with BitmapFactory.decodeStream from a FileInputStream that is created inline and never closed. The stream therefore stays open until it is garbage-collected. I'll move it into a try-with-resources so it closes whether decoding succeeds or throws. The empty catch stays as it is. If decoding fails, imageSource is still null, and the Log.d call just after it would still fail on getWidth(). This change does not fix that, so it needs a separate look.

On the OK path, a non-cancelable dialog is shown and a background thread saves imageSized, then calls setResult and finish without ever dismissing the dialog. Dismissing it right after ImageUtil.SaveBitmap returns, and before finish, keeps input blocked for the whole save and still tears the dialog down. The dismiss call is made from the worker thread. Whether that is acceptable here, or should be posted with runOnUiThread, still needs checking. A test should confirm that the dialog is no longer showing once the activity finishes, and that the OK result is still delivered.